The live TV favorites adapter cannot parse the saved watchlist reliably. The line that turns the stored JSON into a map of favorites depends on a type named FavtvAdapter$2, whose meaning is unclear and which probably does not resolve to a buildable class. Favorites should load from the watchlist JSON as a map from key to a map of fields, with malformed data still handled without crashing.

Right now the adapter reads the live TV watchlist through ExternalWatchlistHelper.loadWatchlist, using "{}" as the default. It then calls Gson's fromJson with the type from new FavtvAdapter$2(this).getType(). A dollar-sign name like that is not a normal way to name a nested type in source, so it is unclear what it refers to, and the file probably fails to compile or depends on something fragile. Gson also needs the full generic type, HashMap<String, Map<String, Object>>. Passing a raw class would lose it to erasure and yield untyped maps. So I need a real TypeToken subclass that captures those type arguments.

An anonymous new TypeToken<...>(){} inline would work. I prefer a named static nested class, FavoritesMapType, that takes the adapter in its constructor. That keeps the call site's shape, new X(this).getType(), and gives the type a readable name with a comment explaining why it exists. The adapter field is not needed for the type capture. The JsonSyntaxException catch stays in place, so malformed JSON still sets favorites to null. Other places in the project may use similar dollar-sign names and still need a look. A test should load a watchlist with nested entries and check that the result is a HashMap whose values are maps. It should also confirm that invalid JSON leads to the null path.